The callback names on MapListener do not match what they report. onReload fires when the bus refresh finds no buses. onError fires when the bus refresh fails. onClear fires when arrival times were refreshed successfully. onErrorShown fires when the arrival-time refresh fails. onBusSelected and onBusDeselected are really about routes. Anyone reading RouteMapController or AgencyManager has to check the interface's javadoc to learn what each handler means, and the bus errors and ETA errors are easy to confuse. Please rename these callbacks so each name states the event it reports. Behaviour stays exactly the same.

Today MapListener has six event methods besides onStopSelected and onPredictionsLoaded, and most of their names say the wrong thing. AgencyManager's showStatus calls onReload for NO_BUSES and onError for any other non-LOCKED failure. showEtaStatus, and the matching block further down, call onClear when an ETA refresh returns NONE and onErrorShown otherwise, again except for LOCKED. The route-list code calls onBusSelected and onBusDeselected with a Route and its index. In RouteMapController, onClear refreshes the selected item's info window under the stopMarkers lock. onReload marks busDataLoaded and shows the unavailable toast. Both error callbacks go to handleStaleBusData. Nothing in those bodies needs to change, only the names.

The javadoc on the interface already says what each call means: "The bus refresh found no buses", "The bus refresh failed", "Arrival times were refreshed", "The arrival time refresh failed". I'm turning those descriptions into names: onNoBuses, onBusError, onEtasLoaded and onEtaError. Selection becomes onRouteSelected and onRouteDeselected, because the argument is a Route and the selectedRoutes array is indexed by route position. I'm keeping the two error callbacks as separate methods instead of merging them into one callback with a kind argument. They come from different refresh paths, and a merged callback would change the interface's shape, not just its names. Both currently call handleStaleBusData in this controller, but another listener might want to tell them apart.

In RouteMapController the four overrides and the two selection overrides get renamed. Several comments name these callbacks by their old names and would go stale. One is in the constructor, on why the three arrays share the list index. One is in the multi-route button handler, on clearing multiRouteMode before selectRoute. Others are in the nearby-stops clear, in showBusUnavailable, and in handleStaleBusData's note on what clears refreshPending. The nearby-stops comment currently lists onClear as a caller that uses the adapter without a null check. After the rename it has to say onEtasLoaded, or it points at nothing. The same goes for the refreshPending comment, which names onClear alongside onPredictionsLoaded and resetRefreshClock.

Outside this file, AgencyManager's dispatch code and its comments need the same renames. That covers showStatus, both ETA status blocks, and the selection and deselection loops. AgencyRulesTest's anonymous listener has to implement the new names. Any other MapListener implementers in the project probably exist too, and I still need to search for them. Because the interface's methods are abstract, the compiler flags any implementer I miss.

The edge cases are the dispatch conditions, and they must come through unchanged. LOCKED still produces no callback on either path. NONE on the bus path still goes to onPredictionsLoaded, not to any renamed method. Selection still calls refreshBuses before notifying listeners, so listeners hear onRouteSelected before bus results arrive.

For tests, the existing AgencyRulesTest sequences are the right thing to pin down. The bus test expects "loaded 0", two no-bus events, "loaded 2", then a bus error carrying IO. The ETA test expects one successful ETA event followed by two ETA errors carrying IO. I'll change the recorded labels to match the new names, "noBuses", "busError", "etasLoaded" and "etaError". That makes a failure message say which event fired, and the order and count of events shows that the mapping from EtaResult to callback has not moved.